When a radio broadcast ends, the end-of-broadcast dialogs for the anchor and for the audience can crash or come up empty. Binding the user, time and charm data runs before the dialog's views exist. Both dialogs should show fully populated every time they open.

Today the manager lazily constructs RadioEndAnchorDialog and RadioEndAudienceDialog. It then calls bindData or bindUser straight away and only calls show() after that. The comment I'm adding states the constraint: create() builds the views that bindData fills. Until create() or show() runs, the views are probably still null, so binding data to them fails. The fix is to call create() explicitly right before binding. Dialog.create() is idempotent once the dialog has been created, so calling it on every reuse of the cached instance should be harmless.

I could move binding after show(), but then the dialog would briefly appear empty. Deferring the binding inside each dialog is another option, but I'd rather keep the change local. The two dialog classes likely need a look: their onCreate setup should happen once and not depend on data being bound. A test should open each dialog fresh and again on reuse, and confirm the fields are filled with no crash.